The school/POI map screen code is cluttered with redundant casts. Elements pulled from typed iterators and lists are cast back to their own element types (MapPoiInfo, SchoolInfo), the context passed to the location service is cast to Context, and an import exists only for that cast. The noise triggers IDE and lint warnings and hides the real logic. I want these casts and the unused import gone, with behaviour exactly as it is now: the same selection, list refresh, location start and marker numbering.

In this activity, several loops walk collections of MapPoiInfo and SchoolInfo. Each one casts the result of iterator.next() or poiList.get(i) to the element type, even though the variable already has that declared type. The location startup calls locationHelper.start((Context) context), and that cast is the only reason android.content.Context is imported. The casts are harmless at runtime, but they make the code look like it works on raw collections and they draw warnings. So the fix is to drop the casts and the import. I am not restructuring the loops; I keep the odd `if (!iterator.hasNext()) return;` style and the identity comparisons against selectedPoi and selectedSchool, because those carry behaviour the comments depend on.

For this to compile, the iterators and poiList have to be declared with generic element types, and `context` has to already be something start() accepts. I still need to confirm that against the field and local declarations, and against LocationService.start's signature. If any of these is a raw type, removing the cast breaks the build. The fix then is to add the type parameter at the declaration, not to put the cast back. Once the cast on `context` is gone, Context should have no other use in the file, but I'll check that before removing the import.

Nothing here should change behaviour. Generic erasure means the same runtime checks happen. Marker labels still come from textView.setText("" + (i+1)), and the checked state still follows the tapped instance. A build check is the main verification. A quick manual pass should confirm that tapping a POI or a school still checks exactly that entry, and that markers are numbered 1, 2, 3 in list order.